The visit path filter view model refers to its lifecycle base class and its observable state holders by unclear short names (`i0`, `v`) rather than the standard lifecycle types. It is hard to read and probably does not build against the public library. It should use the ordinary types and keep its behaviour.

Right now `VisitPathFilterViewModel` extends `i0()`. Both `_filterData` and `isClockInMode` are built with `v<...>()`. `_filterData` is exposed read-only as `filterData: LiveData<UnixTimestamp?>`, and `isClockInMode` is public and writable. The comment in `setFilter` talks about `postValue` and about `clearFilter` setting the value at once. That only makes sense if `v` is the mutable live data type and `i0` is the view model base. So I'm swapping them for `ViewModel` and `MutableLiveData` and fixing the imports. I'm not writing wrappers or aliases, because those would keep the unclear names around. The types, the nullability and the public API stay the same, so callers should still compile.

Other files probably use the same unclear names and need the same treatment. I still need to check the callers that observe `filterData` or write `isClockInMode`. A test should pin down the existing behaviour. After `setFilter`, `filterData` delivers the timestamp once the main looper runs. `clearFilter` changes the value right away. `isClockInMode` holds whatever was last set.